The application installs its global Rx error handler through a project-local hook class, not through RxJava's own plugin entry point. Errors that RxJava routes to its global handler are probably not reaching our logging. The handler should be registered with RxJava itself, so undeliverable errors are caught and logged consistently.

Right now installRxErrorHandler passes an anonymous Consumer to RxErrorHooks.setErrorHandler. That Consumer casts each incoming object to Throwable and hands it to handleRxError, which, per the comment, logs only the message. RxErrorHooks sits in defaultpackage, and its purpose is unclear. Whatever it does, RxJava only consults the handler registered on io.reactivex.plugins.RxJavaPlugins. That is probably why errors fall through. I could wrap RxErrorHooks so it forwards to RxJavaPlugins, but that keeps an extra layer for no benefit. Calling RxJavaPlugins.setErrorHandler directly is simpler, and it works because the Consumer already matches the expected shape.

I also need to swap the import. After that I should look for any other callers of RxErrorHooks, because those probably need the same change or the class becomes dead. The raw Consumer with a cast stays as it is. A test should check that after installRxErrorHandler runs, RxJavaPlugins.getErrorHandler() is non-null, and that RxJavaPlugins.onError with some Throwable ends up in handleRxError.